The event channel in FavorMenuViewModel, and the buffered event flows in many other view models, take their drop-oldest overflow setting from a project-local OverflowPolicy type. The coroutines library's own buffer-overflow setting should be used instead, with the behaviour unchanged: buffer one event, drop the oldest, never suspend.

Right now FavorMenuViewModel builds menuEvents as an EventChannel with capacity 1 and OverflowPolicy.DROP_OLDEST. The comment says an unread event gets replaced by the newest one and sending never suspends. The same OverflowPolicy value also appears in BufferedSharedFlow, SharedFlows.create, SharedFlowFactory.create and ChannelFactory.create calls across many other classes. What the coroutine APIs probably expect is kotlinx.coroutines.channels.BufferOverflow, so OverflowPolicy is a separate, parallel type. I want every call site to pass the library enum directly, not map between the two.

I write the fully qualified kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST rather than adding an import, which makes the change a one-token swap per site. Locals typed as OverflowPolicy, as in EventBuffer and EventStreamHolder, need their declared type changed too. Capacity, replay counts and the trailing arguments stay as they are. I still need to check that the EventChannel and BufferedSharedFlow constructors and the factory methods accept BufferOverflow, and that no OverflowPolicy references are left. A test should show that with an unread event buffered, sending a second one does not suspend and only the newest is received.